When the selection moves from one cell to another, the horizontal and vertical alignment buttons on the toolbar can show a stale state. For example, a button stays pressed from the previous cell while another lights up for the new one. The toolbar should show exactly the alignment of the cell that is currently selected.

ComponentStatusTracker syncs the drawer's toolbar to the selected cellModel. For alignment it switches on getHoriAlign() and getVertAlign(), where 1 is left/top, 3 is center and 2 is right/bottom, and any other value clears all three. I can't tell for certain from the case bodies whether each case turns off the other two buttons. Stale pressed buttons suggest that at least some cases only set their own item to true, so a selection left over from the previous cell survives.

The simplest fix that holds up is to clear all three horizontal items, and all three vertical items, just before each switch, and then let the matching case turn one back on. That resets the state no matter what the individual cases do, and it makes the default branch's clearing redundant but harmless. I'd rather do that than add explicit false calls inside every case. A test should select a left-aligned cell and then a center-aligned one, then check that only the center button is selected. It should also cover an unknown align code leaving nothing selected, and do the same for the vertical buttons.